If a wrong username or password brings up the authentication error on the logging-in screen and the user then turns the device, the error dialog disappears. The login has already ended, so nothing else happens: the user is left on a "logging in" screen that never moves on and has no dialog to close. Instead, the same error, with its HTTP code and text, should show again after the screen is recreated, and closing it should end the screen just as it does when the device is not turned. The account line should also stay filled in across the turn.

When validation fails, `LoggingInActivity` logs the error and calls `showErrorDialog` with a message built from the HTTP code and the `errorRes` string. Closing the dialog goes to `onErrorDialogCancel`. The dialog belongs to the activity instance, so recreation destroys it. `onSaveInstanceState` keeps only `holder`, `loggingIn` and `pendingHolder`, which means nothing records that an error was on screen. Because the failed login is already over, `onStart` has nothing to resume, and the recreated screen just sits there.

I'll keep the shown message in a field, `errorMessage`, set just before the dialog is shown. I'll save it with `putString` and read it back in `onCreate` alongside the other saved values. At the end of `onCreate`, a non-null message opens the same dialog again with the same `onErrorDialogCancel` callback. Storing the finished string is simpler than storing the HTTP code and resource id separately, because the message is already built once and both places then pass the exact same text. A dialog fragment that survives recreation is the other option, but it would bypass `showErrorDialog`, and this is the only dialog that needs to come back. A null message costs nothing on save or restore. A normal start has no saved state, so no dialog appears. While I'm in `onCreate`, the account view is probably blank after recreation, so I'll fill it from `pendingHolder` (username plus account type name) when one is present.

The test should launch the authorization screen, submit "alice" with a wrong password, and wait for the dialog. It then recreates the activity through its controller and checks that the latest dialog is a different instance from the first, meaning it was actually shown again and not just left over. Finally it closes the error on the recreated activity using the `AUTHENTICATION_AUTHORIZATION_ERROR` case, which checks that closing it still ends the screen.